The test languageChosenInTheSettingsChangesTheAppsTexts in PersonalCentreTest is unreliable when run with the rest of the suite. Changing the language should recreate only the current main screen, but main screens left over from earlier tests also react. This pollutes the test. It should pass regardless of which tests ran before it.

Right now the test calls Glide.tearDown() before tapping bt_setting. The idea was that the main screen is recreated when the language changes and Glide's singleton might still hold an earlier test's context. That doesn't address the actual trigger. The main screen recreates itself in response to an event on RxBus, which is process-wide. Main screens built by earlier tests probably never unsubscribe, so they still listen and react to the language event too.

Clearing Glide does nothing about those stale subscribers. I'll drop that call and instead reset RxBus's static "instance" field to null through reflection before the settings screen is built. The next lookup should then create a fresh bus holding only this test's subscribers. I still need to confirm that RxBus lazily rebuilds its instance when the field is null, and that the current main screen subscribes after the reset, because a subscription made on the old bus would be lost. The test should still check that the chosen language changes the app's texts.